The memory, match and repeat tests wait on the games' real timer threads with fixed sleeps. These are fragile: a slow machine can miss the end of a round, and a timer left running can post to the main looper during a later test. The tests should wait until the game reaches the expected state, with a bounded limit, and should leave no timer work behind for the next test.

The tests sleep for a fixed time, 1300 ms in MemoryTest and MatchTest and 300 ms plus one looper idle in RepeatTest, and then assert. The games run real timer threads that post back to the main looper. A fixed sleep either wastes time or, on a slow run, ends before the posted work has landed. Any timer still running afterwards can post into whatever test comes next. I will put a shared wait in the FromStart helper. It takes a BooleanSupplier and polls up to 100 times, sleeping 50 ms and then idling the main looper on each pass, until the condition holds. After that it sleeps another 200 ms and idles once more, so timers started alongside the awaited one also finish.

Each call site passes its own end condition. That is pairsLeft == 0 for memory, remainingTiles == 0 for match, and gameState == WIN for repeat. The repeat wrong-tap test also waits for the first tapped cell to show FACE before it taps the wrong cell, so it now throws Exception. The wait gives up quietly when the limit runs out, so a real failure still shows up in the assertions that follow it. While editing these tests I will also assert that the picker's refreshPending flag is set before resume and cleared after it.